The key-press procedures wrap literal arguments to EffectInstance in redundant parentheses and (int) casts, for example "(false), (false)". This makes the code noisy and harder to read and review. Literal arguments should be written plainly, with no change in behaviour.

In BPriNazhatiiKlavishiProcedure, when the entity holds ExoItem.block in either hand, the speed effect (Effects.field_76424_c) is applied. It lasts 999999 ticks at amplifier 6, and both boolean flags are false. The flags are written as "(false), (false)". The other key procedures, such as Night, G and H, go further and also write things like "(int) 999999" and "(int) 20". These casts and parentheses do nothing because the literals already have the right type. Overload resolution on EffectInstance and func_75114_a stays the same, since int and boolean literals match the same signatures.

I'm removing the wrapping in place rather than pulling the values into named constants. A constants refactor would be a larger, separate change, and this cleanup should stay purely cosmetic. The sibling procedures need the same treatment so the style is consistent. Nothing should change at runtime. A quick check is enough: the code compiles, and the same effect, duration and amplifier still apply with particles and icon hidden.